MoveTween, the pooled tween that scales its target from its current scale to a given scale over a duration, is out of line with the other pooled effects. It still extends Action, uses a PieTimer-based factory with the old detached check, and holds no scale or timing state. It should follow the Holder pattern its siblings use.

Right now MoveTween extends Action and exposes a static obtain(PieTimer, startPct, durationSec, eascur). That factory returns null when the timer is null or isDetached(), and otherwise casts acquire() and calls setup. Every sibling (MoveAction, PulseEffect, ScaleActor, OrbitEffect and the rest) is a Holder that takes a Widget, and they are all moving their guard from isDetached() to isDisposed(). Renaming the check inside MoveTween's obtain would leave it as the only Action-based, PieTimer-based outlier. The class doc also promises scaleX/scaleY over a duration, yet the class keeps none of that state.

So I'm rebasing MoveTween onto Holder and giving it the fields the doc implies: duration, scaleX, scaleY, timeLeft, deltaX and deltaY. I'm dropping the PieTimer obtain factory instead of updating its isDetached call. Any callers of MoveTween.obtain still need a look, because they will no longer compile. The same goes for anything that treats MoveTween as an Action. A test should pin down that a pooled MoveTween is a Holder and that a fresh instance starts with zeroed timing and delta fields.